The player code refers to the cache data source factory through the type `com.google.android.exoplayer2.upstream.n_2.a`. That name is unclear, and it does not match the `DataSource.Factory` interface that ExoPlayer code normally uses. This type appears in the member injector for `ExoPlayerFragment`, and also in the search, highlights and session factory wiring. The goal is for all of these places to ask for and pass the same standard ExoPlayer data source factory type. The code then reads clearly and builds against the ExoPlayer upstream package. The Dagger graph must still hand every fragment and player the same cached factory.

`PlayerServiceInjector` keeps a `Provider` typed to `com.google.android.exoplayer2.upstream.n_2.a` as `dataSourceProvider`. It accepts that type in its constructor and in the static `create` method. Its static `injectDataSource` writes a value of that type straight into `ExoPlayerFragment.cacheDataSourceFactory`. Per the doc comment, that method stores whatever it is given, null included, with no check. What `n_2.a` is meant to be is unclear. Its name suggests it plays the role of ExoPlayer's `DataSource.Factory`, but I can't rely on that name against the real library.

In Dagger the type is the binding key. I can't rename it in just one injector, so every consumer has to move to `DataSource.Factory` together: the members injector for `HighlightsFragment`, the `SearchFragment` field, and both session factories. The session factories pass the factory into `ExoPlayerModule.provideAutoPlayPlayer` and `companion.buildAutoPlayPlayer`. I still need to check the module that provides the binding and the `cacheDataSourceFactory` field on `ExoPlayerFragment`. Both probably need the same type, or the graph won't resolve or the field assignment won't compile. I'm switching to the real interface rather than keeping `n_2.a` as an alias, because an alias would keep the unclear name in the binding key. It would also have to stay in line with the library by hand.

The null-passthrough behaviour of `injectDataSource` should stay exactly as its comment describes. Only the parameter type changes. The other constructor parameters and their order should stay the same. A test should build the graph and confirm that `ExoPlayerFragment` gets the factory that the provider yields. It should also confirm that the two session factories still produce a non-null `ExoVideoPlayer` from the same `DataSource.Factory`.